In a circle's home screen, tapping the publish button does nothing, so members cannot post in the circle they are viewing. When the circle's details fail to load, the screen stays blank and offers no way to retry. When creating a circle, the header and cover pictures cannot be chosen, so every new circle is created without them. Tapping a circle in the search results opens nothing. Users need to be able to post from a circle's home, retry a failed load, pick pictures when creating a circle, and open a circle they found by search.

Right now the home activity holds each key piece of state twice. `interestId` and `circleId` are both the intent's id. `interestDetail` is what `InterestDetailCallback` fills, while `interestInfo` is what the header, share and image listeners read, and it is copied over only inside `updateHeader`. `adapter` and `bbsAdapter` point at the same `InterestHomeAdapter`, although `bbsAdapter` is typed as `InterestBbsAdapter`. Before adding behaviour I want one name for each. I keep `circleId`, `interestInfo` and `bbsAdapter` because the post menu, the listeners, the callback and the broadcast receiver already read those names, so fewer other classes have to change. `bbsAdapter` takes the concrete `InterestHomeAdapter` type, and the `InterestBbsAdapter` import goes. `InterestDetailCallback` then writes `interestInfo` directly, and `updateHeader` stops copying it. `HomeBroadcastReceiver`, the red-dot call and anything else that still uses `interestId`, `interestDetail` or `adapter` has to move over too. The rest of the project still needs a look for such uses.

The publish view is found but never gets a click listener, which is why posting from a circle does nothing. Its visibility is already handled: `InterestDetailCallback` hides it for user type -1, so only members see it. The click should open `BbsPostNoteActivity` through `createIntent(true)` and pass the circle id as an extra. The post screen then has to put that id on its request data with a default of 0. It should also announce the queued item with the `action_interest_asyn_publish_add` broadcast, so an open home can show the post while it is still sending. Whether the home's receiver actually handles that action still needs checking against its action list.

`stopLoading` only schedules `ListRefreshRunnable`. If the detail request fails, nothing reveals `errorView`, even though it already carries a `RetryClickListener`. I will show it when `interestInfo` is still null. That check leaves the closed-circle path alone: there the detail has loaded and `stopLoading` is called on purpose, so no error view appears. `stopLoading` schedules its other work with `runOnUiThread`, which suggests the callbacks may arrive off the main thread. I need to confirm that `setErrorViewVisible` is safe to call directly, or post it to the UI thread as well.

Creating a circle currently passes two empty arrays to `CircleCreator.createCircle`. The create screen can reuse `HeaderImageManager` and `CoverImageManager` to show the choosers. It also needs the same parsing of the picker's "picturePath" JSON that the home's `onActivityResult` does inline today. Rather than copy that parsing, I will pull it into a static helper on the home activity that returns the paths, or null when the result is not OK or the extra is missing. The home keeps sending the paths to `uploadHeader` or `uploadCover` by request code, and the create screen stores them in its own header and cover arrays. Moving the parsing into a shared helper seems cleaner, but sharing it from the activity class keeps the change small.

The search adapter's rows get a click listener that opens the circle's home with the circle's id and name.

Tests should pin down the following. The helper returns null for a non-OK result code, for null data and for a missing extra, and it returns the paths in the picker's order otherwise. Clicking publish starts the post screen with the circle id. The post screen puts that id on the request and defaults to 0 without it. A failed detail load shows the error view, while a closed circle seen by a non-member does not. `isAdmin`, `prepareRows` and the post menu all read admin status from `interestInfo`.